The forwarder classes that push results into view models name their captured view model field `$viewModel`. The dollar prefix is unusual in hand-maintained Java and clashes with the project's naming style. The field should use a normal name across all these forwarder classes, so the code reads consistently and is easier to maintain.

TeacherChatGroupForwarder is a Function1 lambda. Its constructor stores a TeacherCommentViewModel in a public final field called `$viewModel`. Its invoke casts the argument to FireBaseChatMessageGroup, sets it on `chatMessages`, and returns Unit.INSTANCE. The `$` prefix has no meaning in Java beyond being a legal identifier character. It looks out of place, and it is inconsistent with ordinary field names. The same pattern appears in many sibling forwarders and error handlers, such as ChatGroupForwarder, LoginDataForwarder and PlanResponseForwarder.

I'm renaming the field to `viewModel` and keeping it public final. I considered also narrowing its visibility to private, but the field is public, and other code might read it, so I'm doing only the rename. The declaration, the constructor assignment and the use in invoke all change together, and the behavior stays identical. I still need to search the project for any outside reference to `$viewModel`. That search need not cover the sibling classes, since each of them only reads its own field. A test only needs to confirm that invoke still pushes the value into `chatMessages` and returns Unit.